The credit report request reads the signed-in user from FirebaseAuth through an unclear field name, `f`, instead of the documented current-user accessor. Other call sites read it through `f` or `a()`. The check should use the public API so that an unauthenticated user is reliably detected and reported before the request runs.

In callCreditReportRequest2, firebaseUser comes from FirebaseAuth.getInstance().f, and the rest of the method relies on it. A null value logs a warning through SentryLogcatAdapter and calls callback.onError with the failed-to-retrieve-credit string. Otherwise the work continues once getIdToken(true) completes. The field name `f` is not part of FirebaseAuth's public surface, so I can't be sure it means the current user or that it will keep resolving. Switching to the `currentUser` property, which is Kotlin's form of getCurrentUser(), ties the null check to the documented accessor. The null branch itself stays as it is.

The same pattern appears across many Java activities and helpers, using `.f` or `.a()`. They all move to getCurrentUser() together so nothing depends on the unclear names. Further files probably need the same fix, and I should search for any I've missed. A test should cover two cases: with no signed-in user, callback.onError fires and the token request is never made; with a signed-in user, the token request is made.